The click-handler classes are hard to read and maintain. Every access to a screen's view binding is wrapped in an explicit cast to the concrete binding class, repeated several times per branch. The handlers also use vague local names such as `_this` and `str`, so each branch has to be read closely to tell whether it holds an activity, a delegate or a URL. I want these handlers to read like ordinary, idiomatic Kotlin, with descriptive names and direct binding access. Behaviour must stay exactly the same: password toggles, the agreement link and the clear and visibility icons.

Each branch of `ActivityClickListener` casts `target` to the type its `kind` expects, then works with that object. In the login password-preview branch, every touch of the binding goes through `(activity.binding as LoginBinding)`, seven times in a few lines. That covers flipping `ivPasswordPreview`'s selected state, choosing between the visible-password and masked input types on `etPassword`, and moving the cursor to the end of the text. Other branches name their cast target `_this`. The user-agreement branch stores the chosen link in a variable called `str`.

The binding casts are noise if `LoginActivity.binding` is already declared as `LoginBinding`. That is probably the case through a generic binding base class, but I need to confirm it before relying on it. If it is typed, `activity.binding.ivPasswordPreview` and `activity.binding.etPassword` resolve directly. A wrong binding type then becomes a compile error rather than a `ClassCastException` at click time, which is strictly better. Once the cast is gone, the `ui.binding.LoginBinding` import has no other use in this file and should go too. I also want to check whether any other branch still refers to that class.

For names, I use `activity` where the target is an activity, matching what the login branch already does. In the `UserInfoActivity` branch that launches `ForgetPasswordActivity`, `_this` becomes `activity`. For `ClearTextIconDelegate` and `PasswordToggleIconDelegate`, `activity` would be misleading, so I use `delegate`. In the agreement branch, `str` becomes `url`, because it is passed as the page address to `WebActivity.IntentLauncher.launch`. I considered collapsing the repeated `activity.binding` into a local or a `with` block. I am keeping the structure line-for-line instead, so the change stays a pure rename and cast removal.

The edge cases are all about not changing behaviour. The toggle must still read `isSelected()` after flipping it, so selected still means plain text. `setSelection` must still use the current text length. The intent extra must keep the key "type" and value 2, because `ForgetPasswordActivity` reads exactly that. The locale check must still compare only the language part. In the password-toggle delegate, `selectionEnd` is saved before `transformationMethod` changes and restored only when `pos >= 0`. Only a field masked with `PasswordTransformationMethod` becomes plain text; any other state becomes masked. `refreshIconState()` is still called in both delegate branches. In the clear-text branch it is called even when `text` is null. I leave the redundant `editText != null` re-check and the `!!` uses as they are, so the rename does not quietly alter null handling.

The same pattern appears elsewhere. `FragmentClickListener` casts to `ForgetPasswordBinding` and uses `_this` for `UserInfoActivity` and `HomeFragment`. `DeviceClickListener` and `DeviceStateHandler` cast to `SettingsBinding`, and `EqSettingClickListener` casts to `EqualizerBinding`. They get the same treatment: direct typed binding access, unused binding imports removed, and `activity` or `fragment` as names. In `MallFragment`, the `mallTitle` field is probably misnamed for what it stores and becomes `videoUrl`. Every reader of that property has to be updated in the same pass, which I need to find across the project.

Tests should pin down the behaviour this refactor must preserve. Toggling the login and forgot-password preview switches between the visible and masked input types and leaves the cursor at the end. The user-info branch starts `ForgetPasswordActivity` with "type" = 2. Chinese locales get the zh agreement URL and all others get en. The password-toggle delegate flips masked and plain text, keeps the cursor position when there is one, and refreshes its icon. The build itself confirms the binding types line up.